In the chat room, the doctor header's menu button does nothing. While a visit is still waiting for the doctor, the patient has no way from the room to change the chosen doctor or cancel the request. Tapping the menu should open the visit-request edit screen for that visit.

RoomFragment wires up several header and footer actions. The rate region, for example, navigates with RoomToRateDirections and passes viewModel.state.value?.visitContent. Nothing is attached to binding.doctorBinding.menuButton, so tapping it has no effect. The edit screen, EditVisitRequestFragment, already reads visitContent through navArgs. The room only needs to reach it with that argument. I'll add an Edit region that sets a click action on menuButton and navigates via R.id.action_roomFragment_to_visitRequestEditFragment. It builds the bundle with bundleOf("visitContent" to …), and the key must match the navArgs name. Editing only makes sense before the doctor takes the visit, so I'll gate the navigation on the waitingLayout being visible. I find it with requireView().findViewById, which probably still needs a look to confirm that view is in the room layout. When the layout isn't visible, the tap does nothing.

The nav graph probably needs the action from roomFragment to the edit fragment, with a visitContent argument, if it isn't there yet. A test should check two things. In the waiting state, tapping the menu lands on the edit screen with the same visitContent. Once the waiting layout is hidden, the tap leaves the room where it is. The state value may be null, and that null is passed through as-is, so the edit screen has to accept it or the argument must be nullable.